Several journey tests in the rewards suite are too fragile to keep. These are the gift cart flow (G2), the hot-deal events, products and gifts flows (D1–D3), the hot-deal gift voucher at the till (V4) and earning points with a bill photo (AP1). They depend on fixed pauses, on tapping rows by adapter position, on whichever dialog was opened last, and on a faked gallery pick, so a failure in them says little about the app. I want them out of the suite. The remaining rewards checks should still build and run, so that a red result points at a real regression.

Each of these tests drives a long user path through several fragments in one method. giftDetailAddToGiftCartAndReceive goes from the gift list to the detail page and then to PopupAddToGiftCartFragment. From there it goes to MyGiftFragment and GiftDetailV2Fragment, then to the receive alert, and asserts that the receive button turns disabled. hotDealEventsAndProducts opens a deal and then all of its products, and checks that "Tomatoes" sorts before "Mango" after a price sort. giftsOfAHotDeal and hotDealGiftVoucherIsUsed work the same way. earnPointsWithABillPhoto fills a spinner, a transaction field and a DatePickerDialog. It then fakes a gallery result with a temporary PNG, submits, and looks for "TX1001-0002" in the bill history.

What makes them fragile is clear from the code. They pause with AppHost.settle(() -> false, 800) in place of a real condition. They call findViewHolderForAdapterPosition(2) or (0) and then dereference the result straight away, and that throws if the row is not laid out yet. Some rely on ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(), which return whatever dialog came last. The bill photo test also depends on the next started activity being the picker, and it uses an index offset to choose mall code 1001 in the spinner. Any timing change in the fake back end or the layout can break one step, and the failure then points at the wrong thing.

I could harden each step with better waits, or mark the tests @Ignore. Hardening means a redesign of each flow, and that is a separate piece of work. Ignored tests stay in the source, still compile against every fragment and view id they touch, and tend to rot. So I delete the methods outright. The same cleanup is happening in the sibling suites: HomeBusJobsTest loses the highlighted event, survey and insurance banner tests; ShoppingJobsTest loses the dish, favourite and cart, and address tests; OtherJobsTest loses the brands test. That keeps the approach the same across the suites.

I need to be exact about scope. G3 (my gifts filtered by status), the voucher tests before V4, and AP2 (bill history) stay as they are. The "// ---- hot deals" section marker will have no tests under it. I will leave it for now, or drop it if it reads oddly. Removing D3 and V4 does not touch the checks around them.

After deleting, I still need to look at what goes unused. Imports such as Bitmap, File, FileOutputStream, DatePickerDialog, HintSpinner, SpinnerStoreAdapter, Branch, UpdateAvatarChooseFragment, ShadowAlertDialog, ShadowDialog, ShadowActivity and the hot-deal fragment classes may now be unreferenced. The same goes for private helpers like openGifts, launchOwner or clickText, if only these tests called them. I will prune whatever the compiler or IDE flags as unused, and keep anything the remaining tests use.

For verification there is nothing new to assert. The class must still compile and the remaining tests must run as before. The check that matters is that the rewards suite no longer contains G2, D1–D3, V4 and AP1. Every test left should wait on a real condition, not depend on a removed helper, and not leave a dangling reference to the deleted flows.